In the media catalogue, the paste button starts disabled and does not become enabled when an image is copied to the system clipboard while the catalogue is already open. Users have to re-dock or reopen the catalogue before they can paste. The button should follow the clipboard's contents live.

Right now the constructor creates pasteButton with setEnabled(false). Something, probably updatePasteState, re-evaluates it only when the catalogue is docked or shown. Nothing reacts when the clipboard changes afterwards, so a copy made while the panel is visible leaves the button stale. The existing test works around this by calling dock after copying the image. I want the button to respond to the clipboard itself. The system clipboard supports a FlavorListener, and its flavorsChanged callback fires whenever the available data flavors change. Registering one next to where the button is built, and having it call updatePasteState, reuses the existing enablement logic instead of duplicating the flavor checks. Polling on a timer would also work, but it is wasteful.

The callback arrives asynchronously, possibly off the event dispatch thread. I should check whether updatePasteState needs to be marshalled onto the EDT. The listener is never removed, so the system clipboard holds it, and through it the catalogue, for as long as the clipboard lives. In the test, the dock call after copying should go away. It should copy an image, wait up to a bounded time for paste.isEnabled(), then assert it and click.